When a web page asks for a voice note, the recording is taken but never uploaded, and the page never gets its address back. The note should be uploaded like a recorded video, and the page's callback should answer with the upload's address. The host test harness also needs to let the phone's sound recorder start.

In SSWebView, record() sets FLAG_RECORD and asks for the record permissions, but it never keeps the page's callback. The branch of the activity result that handles the recording only logs the path, the uri and the uris. Nothing uploads the file and nothing answers the page. I will store the callback in callBackRecord. Then that result branch will pass the file to uploadVideos with a new type, 2, so that uploadVideos answers the page through callBackRecord. The same way already serves type 0 for recorded video. This reuses the existing progress dialog and upload path and needs no parallel audio uploader.

On the host, AppTestCase refuses any intent that no manifest declares and no declared phone app answers. So RECORD_SOUND_ACTION needs an entry in PHONE_APPS. I give it to a sound recorder activity and note it in the comment. The test should grant the permissions and find the recorder intent among the started activities. It then returns an AMR file and checks two things: exactly one new upload, and that the page's answer for cb_record is a JSON array holding that upload's url.